In the Reward activity, the field holding the lottery rules parsed from the server response is called `temp`. That name hides what the list holds and suggests it is throwaway. Yet the same list fills the rule-name array and, later, supplies the id when the user picks a rule in the dialog. The field should have a name that says what it is, and behaviour should not change.

Right now `temp` is an `ArrayList<RewardRuleEntity>` field that already carries the doc comment 抽奖规则列表. The response handler sets it when `resultType1 == 0`, by parsing `resultMsg1` with `JsonUtil.jsonToList`. It is then read twice. First, in that handler, each entry's `getName()` is copied into `rewardRules`. Second, in the dialog's onClick, when `arg1 >= 0`, `temp.get(arg1).getId()` is passed as "cjtype" to `RewardRule`. The index chosen in the dialog depends on `rewardRules` and the list staying in the same order. That is easy to lose sight of when the list is called `temp`.

I'll rename the field to `ruleList` to match its comment and update every read and write. The null and size checks, the casts, and the fallback branches stay as they are. I'm not introducing a local variable or changing the parsing, because the field has to live past the handler for the click path. This is the same naming cleanup being done in other activities, such as `flag1` becoming `alarmNoMissing` and `filter4` becoming `filter`. Before finishing I still need to look for any other uses of `temp` elsewhere in the class and make sure none are missed. A test should confirm that picking the i-th rule still starts `RewardRule` with the id of the i-th parsed entry. It should also confirm that an empty or null list still takes the else branch.